The parsing branch in TinyDate that turns a saved detail string into a season, day or month date binds each loaded value to a throwaway local just to pass it once. Tidy it so each branch builds the TinyDate directly, with no change in behaviour.

In this branch the code tries seasons first via Tiny4Seasons.isSaveData. Otherwise it looks for Tiny365Days.DAY in the detail string, loading a Tiny365Days if found and a Tiny12Months if not. Each path stores the loaded value in a local (season, yd365, yd12) and passes it straight to the TinyDate constructor. Those locals add nothing: they are used once and carry no extra meaning beyond the type name already on the load call. I'll inline each load into its constructor call.

The order of evaluation stays the same. The load still runs before the TinyDate is built, and each argument's static type is unchanged, so the same constructor overload is picked. The check order and the indexDay >= 0 condition stay as they are, and nothing outside this branch needs touching. Existing tests that parse a season, a day and a month string should still pass and are enough to confirm no behaviour changed.